The PDF report builder reuses one local variable, named `candidate`, for every block of text it draws on the results page. That includes the password/date/time header, the overall result, the theory score, the theory verdict, the hazard perception score and the hazard perception verdict. In a report about a test candidate, the name reads as if it holds candidate details, and that misleads anyone maintaining the page layout. Please rename it to something that plainly means "the text being laid out next". Drawing, wording and positions in the PDF must stay exactly the same.

The results page is built as a series of blocks. For each one I assign a string to a single mutable local, set `myTextPaint.typeface` to either `normalTypeface` or `boldTypeface`, and build a `StaticLayout` that is 500 wide with `ALIGN_NORMAL`, spacing 1.0f/0.0f and includepad false. I then save the canvas, draw, and restore. The local is declared once with `var` for the password/date/time block and reassigned five more times: the overall PASS/FAIL from `hptPassed && mockPassed`, the mock score line, the mock verdict from `mockResult.isPassed`, the HPT points line, and the HPT verdict from `hptPassed`.

There is no functional problem. The issue is the name `candidate`. This code works with test candidates, so a reader expects that variable to hold candidate data such as a name or identity. In fact it only ever holds the text of the block about to be drawn. That mismatch makes the sequence harder to follow, especially next to values like `password`.

I will rename it to `text`, because that is exactly what it is: the text handed to `StaticLayout`. I considered splitting it into a separate `val` per block, or pulling the repeated layout-save-draw-restore steps into a helper. Both are more invasive and would mix a behaviour-adjacent refactor into a simple clarity fix. A helper would also have to carry the per-block typeface and translate offsets, which I would rather not touch here. So I keep the one `var` and the same reassignment order, and only the identifier changes.

The edge cases are all about the rename being complete and non-colliding. I need to check that no other local, parameter or property in the function is already called `text`, so the new name does not shadow or clash with anything. I also need to make sure every read and write of the old name is updated, so nothing is left pointing at a stale variable. The comment saying the theory verdict comes from `TestResult.isPassed` rather than a comparison with `config.mockPassMark` stays as it is. The HPT score string keeps its trailing newline, and no string content changes.

Nothing outside this function should need to change, since the variable is local. For testing, the right assertion is that the generated PDF is unchanged. If there is an existing rendering or snapshot test for this report, it should still pass. It would pin the six text blocks, their typefaces and their PASS/FAIL logic. In practice, compiling cleanly is the main check that the rename is complete.